The item model classes store product data under names that have nothing to do with it. In Category, the discount sits in "name", the title in "icon", the picture URL in "description", the current price in "image", the original price in "parentId", the item id in "sortOrder", and the sold count in "group". Banner has the same problem: the sold count lives in "imageUrl", the price in "subtitle", and so on. Anyone reading the list adapters or the detail-screen launch code has to decode this mapping. The fields should be named after the data they hold, with no change in behaviour.

Right now GuangListLoadTask reads each JSON object and puts the keys into Category setters that have nothing to do with them. "title" goes to setIcon, "pic_path" to setDescription, "price_with_rate" to setImage, "price" to setParentId, "item_id" to setSortOrder, "sold" to setGroup and "discount" to setName. GuangListAdapter and GuangItemClickListener then read those back through getIcon, getImage, getParentId and so on. For example, the "price" intent extra is built as getImage()+"@"+getParentId()+"@"+getName(). FoundListLoadTask does the same with Banner, putting "sold" into setImageUrl and "price" into setSubtitle. All of this works, but only because every writer and reader agrees on the wrong names. One slip, such as treating parentId as a real parent id, would quietly corrupt data.

I'm doing a pure rename in both classes: title, picUrl, nowPrice, originPrice, discount, itemId, sold. Banner and Category could probably be merged into one class, since they now carry the same fields apart from Category's id. That would pull in the adapters' generic types and more callers, so I'm keeping them separate for now. Every field stays a String, so the comments about text comparison still hold. itemId and sold stay setter-only in Category, and sold stays write-only in Banner, as before. The `obj.has` guards in GuangListLoadTask stay too, so missing keys still leave fields unset. "item_id" still fills both setItemId and setId.

Besides the two model classes, the two load tasks, GuangListAdapter (including its doc comment and the image tag comparison) and GuangItemClickListener need updating. Any other code calling the old getters still needs a look. A test should load a sample JSON object and check that each getter returns its matching key. It should also check that the detail intent carries the same "title", "pic_url" and "price" extras as before, with "price" still in nowPrice@originPrice@discount order.